When a user picks a new head photo from the album or takes one with the camera on the profile screen, and the upload then fails (for example because the network is down), the progress dialog stays on screen and nothing tells the user what went wrong. The screen looks stuck and the only way out is to leave it. A failed upload should close the wait dialog and show a short "上传失败" toast. This applies to both the album path and the camera path.

In UserInfoActivity, both photo paths end the same way. After the compressed image is written, a background thread calls the upload, and on success it posts mHandler.sendEmptyMessage(10). The handler's case 10 dismisses mProgressDialog and then reads the compressed JPEG to update the head image. When the upload throws an IOException, the catch only calls printStackTrace. No message reaches the main thread, so nobody dismisses mProgressDialog and the user gets no feedback. The comment above the album-path thread says this outright: message 10 is sent only when upload returns without an IOException.

I could add a separate message code for failure. But case 10 already begins with mProgressDialog.dismiss(), and that is exactly what the failure path needs first. So I will keep message 10 and mark the failure in arg1. Each catch will post mHandler.obtainMessage(10, 2, 0). In case 10, right after the dismiss, a check for msg.arg1 == 2 will show the "上传失败" toast and break before the code that reads the file and refreshes the image. A message from sendEmptyMessage has arg1 0, so the success path runs as it does now. The break sits inside the try within the switch case, so it leaves the switch cleanly. The same catch addition is needed on the camera-path thread, and the comment that describes message 10 has to be updated to match.

The test has to cover both paths, because each thread has its own catch. To make the upload fail without touching the production code, I plan to point http.proxyPort at 1 for the duration of the upload and restore it in a finally block. This probably relies on the HTTP client honouring the proxy system properties, and I should confirm that. For the album path, the test clicks tv_photo and then tv_xiangce, and feeds back a result whose data URI points at a picture it has written to DCIM/picked.jpg. For the camera path, it must first grant the camera and storage permissions. It also writes the expected temp_head_image.jpg under sassandroid/examPhoto before clicking tv_paizhao.

Because the toast comes from a background thread via the handler, the test waits until the latest toast text is "上传失败". Then it asserts that every dialog shown so far is no longer showing. This pins down the actual complaint: the wait must close, and not just a message appear. The test calls ShadowToast.reset() before each attempt, so the second path cannot pass on the first path's toast.